The equalizer screen no longer fits the shared fragment and presenter conventions that other screens, such as folder selection, are moving to. Today it still attaches its presenter the old way and treats that presenter as possibly missing. It puts its UI event streams on ad-hoc RxJava schedulers and uses older view and provider calls. The screen should follow the same attach-and-subscribe pattern as its peers. It must keep reusing its presenter across configuration changes and keep forwarding band moves, preset choices, gain taps and preamp gain as before. This keeps the screens consistent and lets the equalizer build against the updated base classes.

Right now `setupContent` gets a factory from `ViewModelProvider` using a Java class token. It reuses the stored `EqualizerFragment2`, or creates one from the application context. It then calls `setView(this)` and `attachPresenter(current)`. In `onReset`, band changes and preset selections are moved to `Schedulers.io()`. Gain clicks are moved to the main thread. Every handler calls `presenter?.…`, because the base fragment's presenter is nullable.

The base layer is changing around this screen. Other screens now call `attachView` on their presenter instead of `setView`. The folder screen also drops its null guard on `presenter`, which suggests the presenter is no longer nullable there. So I switch this fragment to `attachView`, look the factory up with the Kotlin class, and assign `presenter` from the factory's stored instance. I need a cast to `EqualizerFragment2` before `attachView`, probably because the factory's `presenter` is typed more broadly. Assigning from `factory.presenter` after the `also` block keeps the reuse-on-rotation behaviour, since an existing presenter is never replaced.

For the streams, I could keep `Schedulers.io()` and plain `subscribe`. I would rather route all three through `AppHelpers.schedulers` and `subscribeConsumer`, so this screen matches the shared helpers and drops its direct scheduler import. With a non-null presenter the `?.` calls become direct calls. Gain clicks used to be delivered on the main thread and will now go through the same shared scheduler. I still need to check what `onGainClicked` does with the view, and which thread `AppHelpers.schedulers` actually runs on, before I rely on that. Preset selection keeps `skip(1)` and the main-thread subscription for reading the spinner item.

Two smaller updates also have to happen. `setPreampGain2` now writes the band list view's `preampGain` property instead of calling a setter, so that view's API must expose it. The spinner adapter gets an explicit `String` type argument. Tests should pin down three things. A recreated fragment must get the same presenter instance. Band changes, a non-initial preset selection and gain taps must each reach the matching presenter method, and the spinner's first emission must be ignored. A preamp gain pushed from the presenter must end up on the band list view.